The Hawk provider classes still downcast the results of the cmdHelper getters, like getAlertTemperatureResponse, to the type those getters already return, and cast literals such as -99.99 to double. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them without changing any behaviour.

In dasdCurrentTemperatures and in the threshold path of this provider, the results of session.cmdHelper.getAlertTemperatureResponse() and getMsgTemperatureThresholdResponse() are cast to AlertTemperatureResponse and MsgTemperatureThresholdResponse. The sibling providers do the same for the fan, voltage and threshold getters. If those getters already declare the specific response type, the casts do nothing. I still need to check every getter's declared return type in cmdHelper before dropping a cast. If one returns a base type, dropping its cast breaks compilation.

Since only redundant casts go, behaviour is identical. The same DASD temperatures and getThreshold(1) value come back, and SPException propagates as before. In the fan speed provider, (double)-99.99 is already a double literal, so it simply goes. The other Hawk providers need the same cleanup, and the whole module should then compile cleanly. No new test is needed. The existing provider tests only have to keep passing to show the results are unchanged.